The announcement animation listener still calls the unclear null-check helper `h.f.b.l_2.c`. This makes its parameter checks hard to read and inconsistent with code elsewhere. The wanted outcome is that it uses the standard Kotlin runtime parameter check instead, with the same behaviour.

AnnouncementAnimationListener imports h.f.b.l_2 and calls l_2.c(animation, "animation") at the top of onAnimationStart, onAnimationEnd and onAnimationRepeat. The name l_2 says nothing about what it does, which is probably a non-null parameter assertion. Other listeners, SingleLiveEvent and SDKReportInfo are being moved to kotlin.jvm.internal.Intrinsics. SDKReportInfo uses l_2.d for the same job, so leaving this file on l_2 keeps two spellings of one check alive. Each l_2 call here is a parameter check carrying the parameter name, so each maps directly onto Intrinsics.checkNotNullParameter with the same "animation" label.

The 7000 ms scheduling in onAnimationEnd stays untouched. The import is the only other edit. I should check that nothing else in the file still uses l_2 before I drop the import. A test should confirm that passing null for the animation still throws from each callback, and that a normal end still schedules the next start.